The keyboard-hide runnable copies its dismissedByUser and keepDialog fields into local variables of the same name before using them once. This shadowing clutters run() and makes it unclear which value the condition reads. The cleanup should leave behaviour exactly as it is.

Right now run() in KeyboardHideRunnable fetches the current KeyboardDialog. If there is one, it copies this.dismissedByUser and this.keepDialog into locals and then gets the InputMethodManager. After hiding and clearing focus on the edit text, it calls VirtualKeyboardHandler.inputKeyboardDismissed() only when dismissedByUser is true and keepDialog is false. The locals shadow the fields and are read exactly once, inside that condition. I can drop them and read the fields directly, and the result is the same. The dismissal still reaches the native side only when the user closed the keyboard and the dialog is not being kept.

This is part of a wider sweep that removes dead or redundant locals, so I'm not restructuring anything else here. One thing needs a look: whether these fields can change between the start of run() and the check. If they are set only at construction, there is no difference. A test should pin the condition down: inputKeyboardDismissed fires only when dismissedByUser is true and keepDialog is false, and it does not fire for any other pair of values.